The banner ads in the list screen's top and bottom slots, and in the same slots of the other activities, set their size through an unclear `AdSize.a` reference. That is not a standard ad size, so the banners may fail to build or load. They should use the standard banner size so ads appear reliably.

In `ListAct`, both `loadTopBanner` and `loadBottomBanner` create an `AdView` and call `setAdSize(AdSize.a)`. Then they set the unit id from `prefs.getBannerAdsCode()` and load a plain `AdRequest`. The field `a` is not a recognizable member of `AdSize`. Against the real ads library it probably fails to compile, or it resolves to something other than the intended banner dimensions. The rest of each method is fine, so I only replace that size argument with `AdSize.BANNER`, the standard fixed banner. I'm not switching to an adaptive size computed from the screen width. That would mean new code for measuring the display, and every sibling activity uses the same fixed pattern.

`LevelAct`, `HistryAct` and `WalletAct` carry identical copies of both methods, so I make the same edit there. I still need to search the project for any other `AdSize.a` uses. A check should confirm the project builds and that both slots on each screen request a standard banner.